In the TabMenu applet, the method that sets up the per-tab button arrays keeps the largest button count across all tabs in a local variable whose name says nothing about what it holds. Readers have to trace the loop to see that it sets the inner size of the label, link and image arrays. It should be clearly named, with behaviour unchanged.

Right now the method declares a local called tempAt2 next to startLine. It sets it to 0, loops over numTabs, and raises it whenever numButtons for a tab is larger. It then uses that value as the second dimension of buttonLabels, buttonLinks and buttonGifs. The comment already explains the intent: counts of 3 and 5 give [numTabs][5]. The name reads like scratch state from some other step, though, so the connection is easy to miss. I'll rename the variable in its declaration, its reset, the comparison, the assignment and the three allocations, so the name says it is the maximum button count.

This is a rename only, so behaviour stays the same. If numTabs is 0 or every count is 0, the inner length is still 0. I still need to check that tempAt2 is not read anywhere later in the method, or a missed use would break the build. A test should confirm that for tab counts like 3 and 5, all three arrays have an inner length of 5, the same as before.